The map tutorial in Guidance can't run: the pointing hand, the click ripple and the rest-screen guide texts all throw "not written yet". We need these built from the guidance art, so the first-time walkthrough of sign-in, the wheel and the holy source shows its visuals instead of crashing.

Right now getGuideHand, getGuideClickEffect and getRestDialog(int) all throw UnsupportedOperationException. Any guide step that asks for a hand, a ripple or a dialog text aborts the tutorial. The assets already exist. There is a guidance atlas under imgs/others/guidance holding the hand region and an indexed rest_dialog region. There is also a pe_click particle effect with its image. I put the atlas lookup through Loader.loader.getLoad behind one small private accessor so the hand and the dialog share it. The hand is a fresh Image of the "hand" region each call, so each guide step owns its actor. The dialog uses findRegion("rest_dialog", index), with index 0 for sign-in, 1 for the wheel and 2 for the holy source, and I'll document that mapping.

For the ripple I'd rather not hand-roll a ParticleEffect actor. WidgetFactory.createEffectGroup takes the effect file and its image, and it probably centres the effect on the actor's position. The atlas has to be loaded before these run, which still needs a check in Loader's setup. A test should confirm each index 0 to 2 finds a non-null region and that each call returns a new actor.